The local music selection screen still depends on the ad layer: it extends the ad-enabled base activity and sets its white status bar through the ad SDK facade. The rest of the app is moving off these classes, so this screen should too. It should use the plain base activity and ordinary status bar styling, and still place its title below the status bar with the same 8dp gap. Nothing the user sees should change.

Right now LocalMusicActivity extends AdActivity. In onCreate, before setContentView, it calls SdkFacade.showAd(this, true, "#FFFFFF", true). That call probably does status bar styling, given the colour argument. In initRecyclerView it sets the title's top margin to DisplayUtils.getStatusBarHeight plus DisplayUtils.dpToPx(context, 8.0F). The same migration is going through TrafficManagerActivity and the fragments. TrafficManagerActivity moves to BaseActivity and replaces the facade call with AppUtils.applyStatusBarStyle using the same four arguments, and the fragments read the bar height from StatusBarUtils. This screen should match them, so one status bar path serves the whole app.

I'll keep the arguments exactly as they are: light mode, "#FFFFFF", true. The call stays before setContentView. DisplayUtils stays imported because dpToPx is still used, so I add the StatusBarUtils import next to it. Only the height lookup changes; the formula does not. I still need to check that BaseActivity gives this screen everything it relied on from AdActivity, such as lifecycle hooks or toolbar handling. I also need to confirm that StatusBarUtils.getStatusBarHeight returns the same value the old helper did, or the title will shift. MAX_SELECTION, the selection extra and the RxJava loading stay untouched. A test should check that the title's top margin equals the status bar height plus 8dp, and that the screen still gets a white, light-mode status bar.